When the full-screen video player resumes from a saved position, a subtitle that was already on screen when playback paused, having started before that position but not yet ended, never gets hidden. It stays stuck on screen for the rest of playback. On resume, any subtitle still showing should disappear at its proper end time.

On resume, the loop over mSubtitles reschedules tasks only for subtitles whose mStartTime in milliseconds is at or past mStopPosition. For each of those it posts both the show task and the hide task on mSubtitleBox, delayed by their offsets from mStopPosition. Any subtitle that started before the saved position is skipped entirely, hide task included. If that subtitle was visible at pause, with an end time still ahead, nothing removes it. The comment's example with mStopPosition 5000 shows the gap: a subtitle starting at 4.5 is dropped even if it runs well past 5.0.

I'll add an else branch. When the start is before mStopPosition but mEndTime times 1000 is at or after it, I post only the hide task, delayed by end minus mStopPosition. Subtitles that ended before the saved position stay unscheduled. An end exactly equal to mStopPosition gives a zero delay, which is fine. I'll also update the comment. A test should resume mid-subtitle and check that the box is cleared at that subtitle's end time and not shown again.